ForeignCityDao.createTable ignores its ifNotExists argument and always issues a plain CREATE TABLE. If the 'ForeignCity' table already exists, the call fails instead of skipping creation. When callers pass true, creation should be skipped quietly if the table is already there, as the parameter promises.

Right now createTable sets constraint to an empty string no matter what, so the statement is always "CREATE TABLE 'ForeignCity' (...". Callers who pass ifNotExists = true expect creation to be skipped when the table already exists. They get an execSQL failure instead, which is probably a problem on any path that re-runs table creation on an existing database. The constraint variable is already spliced into the statement right after "CREATE TABLE ", so the smallest fix is to set it to "IF NOT EXISTS " (trailing space included) when the flag is true and leave it empty otherwise. That is simpler than checking for the table first or catching the exception. The same pattern is being applied in CityGroupDao and GuessYouLikeListRequestRecordDao, so the DAOs will behave the same way.

One edge case needs care. The PatchProxy dispatch branch at the top returns early and passes a constant byte rather than the flag, so the new behaviour covers only the normal path. Other createTable callers still need a look to confirm they pass the flag they mean. A test should call createTable twice with true and expect no error, and check that a second call with false still fails because the table already exists.